The map test fragment no longer matches its layout. The view binding no longer exposes the container and toggle-button names the code refers to, so the fragment fails to compile. The map view, the track overlay and the overlay toggle button need to be attached to the layout's current views again.

In this setup step, TestPersonMapFragment adds mapView to flMapContainer, adds the TrackOverlayView to flViewContainer, and sets the click listener on btnToggleOverlay. The layout's ids were probably renamed to firstFrame, secondFrame and button, and the generated binding follows the ids. That leaves these three references dangling. The comments already describe the overlay as the second layer, so I map flMapContainer to firstFrame and flViewContainer to secondFrame. The toggle listener, FragmentClickListener with code 8, moves to button.

I could rename the XML ids back instead. But no other code file is changing, so the cleanest fix is to point the fragment at the binding as it now stands. Nothing else about the setup changes, including the coordinate converter and the immersion bar. I still need to check that no other method in this fragment uses the old binding names.

A quick check should cover three things: the map renders under the overlay, the overlay draws in the second frame, and tapping the button toggles the overlay.